KDBLivePlayer, our plain live player, no longer fits the reworked base player it extends. It still narrows the state listener as an overridable property and refers to the drawer, the PTZ controller's joystick listener and the app's resources under names that no longer match. The player needs to work with the new base again, with no change in behaviour. Toggling PTZ, zoom or the right panel must still notify the owner's listener. A vertical fling must still open or close the left drawer. A fullscreen switch must keep the joystick wired to the same PTZ controller.

Today KDBLivePlayer overrides `stateListener` as a Kotlin property whose getter casts `super.stateListener` to its own StateListener type with `as?`. togglePtz, toggleZoomControl and toggleRightPanel read that property to call onPtzStateChanged or onDrawerStateChanged. The reworked base no longer offers an overridable property. Its Java helpers read a plain `stateListener` field on the base and call `getStateListener()` on the live cam player, and IntercomController already narrows its player by overriding a `getPlayer()` function. So the narrowing here has to become an override of `getStateListener()` that casts `super.getStateListener()`. The call sites then have to call that function. Reading the field by name would go past the narrowing and give back the base listener type.

Keeping the `as?` cast matters, as the doc comment says. If the registered listener is not this StateListener type, the getter yields null and the callbacks are skipped, with no ClassCastException. A hard cast would crash a screen that registers only the base listener, so I'm leaving it soft.

The other references are fixed the same way. The fling handler calls the drawer through the unclear names `u` and `g`, and these become `openDrawer` and `closeDrawer` with the same three arguments: Gravity.LEFT, true, true. The thresholds stay as they are. Only a velocityY below -200 opens the drawer, and only one above 200 closes it. Exactly ±200 and anything in between does nothing. On a fullscreen clone, `to.ptzJoystick` is now given `from.ptzController.listener`, the controller's current name for its joystick listener. That still happens only when both players are KDBLivePlayer, and ptzEnabled is still copied along with it. The file also needs the app's `R` from com.evrevan.wiseguard imported, probably for the view ids it looks up. I still need to check that no other subclass or caller uses the old `stateListener` property or the old drawer names.

A test should check several things. Toggling PTZ or zoom calls onPtzStateChanged once on a KDB StateListener. Toggling the right panel calls onDrawerStateChanged once. With only a base listener registered, these toggles run without errors. Flings at -201 and 201 open and close the left drawer, and 200 and -200 leave it alone. After a fullscreen clone, the target joystick reports to the source's PTZ controller.